After the next-classes data is refreshed once by a broadcast, every later load result keeps reporting that its content has changed, even when nothing new has arrived. Only the load that follows an actual broadcast should report a change, so consumers stop reacting to false changes.

The broadcast receiver in NextClassesLoader sets the contentChanged field to true and then calls onContentChanged, which triggers a reload. loadInBackground copies contentChanged into Data.changed. Nothing ever sets the field back to false, so the first broadcast leaves it true for good. Every later load reports changed, including ones started by configuration changes or plain restarts. The existing comment even notes that nothing resets it.

I plan to clear the flag in loadInBackground right after copying it. The load that consumes the signal then resets it. Resetting it in deliverResult or in the consumer would also work, but the load that reads the value is the clearest owner. One edge case: the receiver and loadInBackground run on different threads. A broadcast that lands between the read and the reset could lose its signal. That broadcast still calls onContentChanged, so probably a fresh load follows, but whether it reports changed needs a look. The field's visibility across threads also needs a look. A test should check that one broadcast produces exactly one load with changed true and that the next load reports false. I will update the receiver comment to match.